BaseCheckoutActivity still reaches into the analytics package's DLog for verbose logging, Kotlin's Lazy type, and Kotlin's internal Intrinsics helper for its uninitialized-controller check. Neighbouring classes such as ScreenActivity are moving off these external dependencies onto the project's own logging and utility classes. The checkout activity should do the same, so that the screen no longer depends on the analytics or Kotlin-internal classes and behaves as before.

Today handleNextActionForPayment takes DLog.INSTANCE into a local it never uses, then logs "handleNextActionForPayment" through DLog.verbose with toString() as the tag. Both onActivityResult's try block and handleNextActionForPayment check whether stripeController is null, call Intrinsics.throwUninitializedPropertyAccessException("stripeController"), and follow it with throw null. Other classes are already moving to project-level helpers. ScreenActivity swaps DLog.verbose for Logger3.log and the Intrinsics call for ObjectsUtil.throwUninitialized. So this class gets the same treatment. Logging goes through AppLogger.logInfo, with the unused local retyped as LazyValue from AppLogger.instance, and the null check goes through ObjectsUtil.throwUninitialized. I keep the trailing throw null so control flow stays as it is. The DLog and kotlin.Lazy imports go away.

I keep the property name "stripeController" exactly, because the message text is what the caller sees. As the comments say, the two paths must keep their different behaviour. In onActivityResult a missing controller becomes a failed result, presumably through the surrounding catch. In handleNextActionForPayment it propagates to the caller. I still need to check that ObjectsUtil.throwUninitialized really throws rather than returning, and what exception type it uses. If it returned, throw null would raise a NullPointerException instead, and the catch in onActivityResult might treat that differently. A test should call handleNextActionForPayment with no controller and assert the exception and its message, and should check that onActivityResult gives a failed result in the same state.